The view binding classes for our list and report items look up child views through R.ViewIds rather than the standard R.id. This affects the in-body report view holder, the referral wallet rows, the skin-snap report list, the address item, the affiliate referral history row and the treatment history row. The resource class probably exposes no such group, so these bindings do not compile, or at best point at something other than the ids declared in the layouts. Every binding should resolve its views from the ids the layouts actually declare, so the app builds and the screens bind correctly.

Each binding's bind method works the same way. It declares an int id and enters a labelled block, missingId. Inside, for every expected child it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. In the in-body report holder the checks run in field order: barrier5, guideline11, guideline12 and imageView7 come first, then tvDate and tvDelete, then the three tvIndicatorName, three tvIndicatorValue and three tvIndicatorValueUnitDisplay views. Leaving the block early keeps id set to the first child that wasn't found. The comments in the sibling files say the lines after the block report that one, by resource name.

The problem is where those ids come from. Every assignment reads from R.ViewIds. The layouts declare their ids with @+id, so the constants live under R.id. I don't expect R.ViewIds to exist in the generated resource class, though I should confirm that before editing. The name is unclear either way. If it doesn't exist, none of these classes compile. If some hand-written class by that name exists, the lookups could quietly use values that don't match the inflated layout, and every bind would fail with a missing-view error.

I could add a small ViewIds holder that aliases R.id, which would avoid touching every line. I'm rejecting that. It would be a second table that has to be kept in step with the layouts by hand, and any drift turns into runtime failures rather than compile errors. Pointing each lookup straight at R.id keeps the constants tied to the layout XML, so a renamed or deleted id fails the build.

The edit is mechanical, but a few things have to stay exactly as they are. The order of the checks matters, because only the first absent view is named. A layout missing both tvDate and tvScore must still report tvDate. In the cash record item, tvMore must still win over vDivider. The declared types must not change either: TextView, ImageView, Barrier, Guideline, View and UnderlinedTextView. As one comment notes, a view of the wrong class under one of these ids throws ClassCastException rather than the missing-view exception, and that stays the case. Ids such as tvDate, tvTitle and tvDelete appear in several layouts. That is fine, because R.id is one shared namespace and each binding only searches its own root.

The same substitution has to be made in every affected binding, not just this one. That includes the two referral wallet rebate holders, the wallet cash record item, the skin-snap report list content, the address item, the affiliate referral history item, the treatment zone history item, and any others that use the same pattern. Afterwards I should search the whole project for remaining R.ViewIds references. Once nothing uses it, I should check whether a class by that name exists and can go.

For tests, the build compiling is the first check. Beyond that, an instrumented test per binding should inflate its layout and call bind, asserting every field is non-null. A second test should inflate a copy of the layout with one child removed. It should assert that the thrown exception names that child's resource name. Removing two children should confirm that the earlier one in the lookup order is the one reported.